When a tag edit saves new artwork, the cached artwork file's output stream is never closed. File handles leak, and the PNG may not be fully flushed before the artwork is read back from that file. The stream should always be closed after writing, including when writing fails.

In TagEditTask, when saveRequest carries artwork, I resolve the cache file through AlbumArtCache.getCacheFile(). I open a FileOutputStream on it, compress the bitmap as PNG into it, and then call ArtworkFactory.createArtworkFromFile on the same file. The stream is never closed. That leaks a descriptor on every save, and it means the file is read back while its writer is still open. If compress throws, nothing releases the stream either. A try-with-resources around the stream fixes all of this. The stream is closed before createArtworkFromFile runs, and it is closed on exceptions too.

I keep the read-back outside the inner block on purpose, so it only runs against a closed file. An IOException from opening or closing the stream still reaches the existing outer catch. That catch leaves artwork null, so the replace step is skipped. A test should check that the artwork written through this path reads back intact. A second test should make opening the stream fail and check that artwork stays null and the tags are still saved.